The shop screen fragment has fallen out of step with the code around it. The shop's view model now delivers its card packs as a different type, the pack dialog expects that type, and the pack card, the operation card, the dismiss listener, the navigation helper and the OTP type now live elsewhere or have other names. The fragment needs to build again and keep working as before: pack taps open the pack dialog, and the operation card resets.

Right now the fragment still imports DialogListener from dialogs, safeNavigate from navigation and OtpType from otpdata. It calls cvOpe.reset(), types showPackDialog's parameter as ShopViewModel.CardPack, and wires the three pack cards with setOnPackClick. The view model now publishes cardPacks as a list of ShopItem.ShopPack, and PackDialog.create takes a ShopPack. So the pack path breaks at the type level, and the other references are probably stale names too.

I'll keep the body of the fragment as it is and fix it at the edges. The listener now comes from bottomsheet.SheetDismissListener and the OTP type from app.tracking.OtpSource. I'll import both under their old local names, DialogListener and OtpType, so every use further down stays valid. An alias seems better than renaming each use, because it keeps the change small and readable. safeNavigate moves to the j9 package; that name is unclear, but it is where the helper now resolves. The operation card's reset is now resetProgress, and the pack cards' click setter is now setOnPackClickListener. Its lambda parameter should now be a ShopPack, and it passes straight into showPackDialog and then PackDialog.create.

The fragment still fills the three cards with packs.getOrNull(0..2). If there are fewer packs, the extra cards stay unset. That behaviour does not change, but I should check that an unset card with a listener cannot fire with no pack. A test should confirm that tapping each card opens PackDialog with that card's pack id, image and price in its arguments. It should also check that setting up the operation card calls resetProgress.